Article rows in the information list do not make clear which category each article belongs to. Each row should show its category's readable name, such as 行业资讯, right after the title. Merchant news on the photography detail page should likewise carry a readable 公告 heading.

The information list already filters by category and sorts newest first, and the tests check that. What a row shows under its title is not pinned down, though, and the stored records key their category by a short code like "notice". A row therefore has nothing readable to print as its heading. I think the cleanest fix is to store the display name itself, such as 平台公告, in each record's category field. Keeping codes and adding a lookup table in the view is the alternative, but it would probably drift from the tab labels.

Other code that compares against the old codes needs updating. The seeded store does, and so does the empty-category test, which deletes the one 平台公告 entry by matching on category. The existing test should check that the title's row reads title, then 行业资讯, then 平台编辑部, in that order. The photography test should expect 公告 among the merchant-news texts.